HomeScreen refers to its shared composable lambdas through an object and member names that are opaque hash-like identifiers. Nobody reading the dialog or list code can tell what each piece renders. The names should say what each lambda shows, so the screen is readable and maintainable.

Today HomeScreen takes its lambdas from ComposableSingletonsHomeScreenKt. It uses them for the trailing list item and for the Remove-from-Continue-Watching dialog's title, confirm label and dismiss label. The members have names like `lambda$-1251979242` and `lambda$81296382`, and these need backticks and say nothing. Why they are named that way is unclear, but they are plain vals holding lambdas, so renaming them changes no behavior. I keep them as shared instances in an object rather than inlining them at the call sites. The object's comment says that sharing one instance is the point. Inlining would also move the 72 dp spacer and the text colors away from the one place that defines them.

I rename the object to HomeScreenLambdas. The members become bottomSpacer, removeLabel, cancelLabel and removeConfirmTitle, matching what each one renders. I also reword the title's doc comment, because "below" is wrong: the Remove and Cancel members sit above it in the object. The spacer item stays unkeyed, as its comment requires. Other references to the old object name still need a search across the project. The same readability pass renames the generated-style parameters in the ticket item classes. A compile plus a check that the dialog text and spacer height are unchanged should be enough here.